The add-token flow keeps its server outcome in fields named errorCode and errorSubCode. Every reader must then treat an empty "error" as success. The receiver also names the completion screen as AddTokenActivity$AddTokenCompActivity, which is not a valid Java class reference. The names should be clear and the class reference should compile.

At the moment the receiver copies two extras, "ChangeFragmentIntentErrorCode" and "ChangeFragmentIntentErrorSerial", into fragment.errorCode and fragment.errorSubCode. It treats a non-empty code as failure and calls settingTaskError. Otherwise it builds an intent for the completion activity. That class literal uses a dollar sign, which javac will not accept as a source reference to a nested class. It has to be written as AddTokenActivity.AddTokenCompActivity. I'm renaming the fields to resultCode and resultDetail; resultCode matches the naming TokenAuthTask already uses, where a blank code means success. I'm leaving the extra keys as they are. AddTokenErrorBroadcaster writes under those same keys, so changing only one side would silently drop the codes.

The rename has to happen at the same time in the fragment's declarations, in AddTokenTask2 (the A999/04, A000/00 and A999/29 paths plus the onPostExecute check), and in the broadcaster. The broadcaster's unclear a.k.a.d_2 call also becomes LocalBroadcastManager.sendBroadcast, probably so that it matches the registration. A test should check three things: a missing code goes on to the completion intent, a set code goes to settingTaskError, and the code survives the round trip from the broadcaster to the receiver.